Rotating the device on the sign-up number step probably leaves two copies of that step stacked on top of each other. The restored fragment is still there, and a fresh one is added over it, so the "continue" button appears twice. After a rotation the number step should appear exactly once. This needs a regression test so the duplication stays fixed.

This change only touches the test file, so the job is to pin down the rotation behaviour of SignUpActivity2. My guess is that the activity adds SignUpFirstFragment in onCreate without checking whether there is a saved state. If so, the fragment manager restores the old number step during recreate and the activity then adds a new one on top. That cause still needs a look in the activity itself. To reproduce it, I build the activity through Robolectric.buildActivity with the same intent Screens.launched gives for SignUpActivity2.launch(it, false), call setup, then recreate. Fragment transactions may be posted, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting.

I check two things on the recreated instance. First, exactly one SignUpFirstFragment is among supportFragmentManager.fragments. Second, exactly one visible text equals the continue_text string, using Screens.texts. Counting fragments alone could miss a stale view hierarchy, and counting texts alone could miss a detached fragment, so both together state "shows once". The imports for Looper, Robolectric and shadowOf come with the test. The existing tests stay as they are.